The comment-submission helper takes single-letter parameters `v` and `t`, and it is hard to tell which is the comment text and which is the input field state. Rename them to descriptive names that match the chat-message sender. Behaviour must stay exactly the same.

Right now `submitComment` receives the comment text as `v` and the text-field state as `t`. It inserts a row into "comments" with post_id, author (Sb.uid) and body set to `v`. Only after that insert succeeds does it clear `t` and call `loadComments`. If the insert throws, the catch sets `err` to the send-failure message and `t` keeps what the user typed. The names say nothing about what the values are, and the explanatory comment has to talk about "t" as well. The chat sender is moving to `text` and `input` at the same time, so I'm using `body` and `input` here, which fits the column being written.

This is a pure rename. The body, the ordering and the error handling all stay the same, and I'm updating the comment so it refers to `input`. Callers that pass arguments by position don't need to change. I should still search for any call that uses named arguments `v =` or `t =`, because those would now fail to compile. A test should check two things: a successful submit clears the input and reloads the comments, and a failed insert leaves the input unchanged and sets `err`.